On the login screen, tapping the button when it reads "update" can crash the app if the application's session component has not been set up yet. The tap should always open the Play Store listing so users can upgrade, and it should log the forced-upgrade analytics event only when tracking is available.

When the button text matches the update string, the click handler reads sessionComponent from the DramelorApplication. It calls provideAnalyticsTap() on it straight away and tracks FORCED_UPGRADE for the LOGIN screen. Only after that does it call ContextExt.openUrl. The login screen probably runs before a session exists, so sessionComponent can be null here. In that case the call throws, and the user never reaches the store. That is the worst outcome for a forced upgrade, because the user cannot get out of it.

I will read the component into a local, guard the analytics calls with a null check, and leave the openUrl call and the return unconditional. I am not going to make sure the component exists earlier, because creating a session from a click handler is not this handler's job. The analytics event is optional, and opening the store is the part that matters. A test should cover a null sessionComponent and check that the URL still opens with no exception. When the component is present, it should check that track is called once with the same arguments as now. The retry branch stays as it is.